Route overlay tiles come back with a declared width and height taken from the 512x512 bitmap `bm`, even though the PNG bytes are encoded from a different bitmap, `bmp`. The declared tile size should match the image data actually returned, so tiles render at the right scale.

In `MapRouteTileProvider`, the tile-building path compresses `bmp` to PNG and wraps the bytes in a `Tile`. However, it passes `bm.getWidth()` and `bm.getHeight()` as the dimensions. The comment even records this: the bytes are `bmp` re-encoded, while the size comes from the 512x512 `bm`. If `bmp` is scaled or otherwise sized differently from `bm`, the `Tile` claims a size its pixels don't have. The map then probably stretches or misplaces the route overlay. The fix is to take width and height from `bmp`, the same object that produced the bytes. That keeps the size and the data in agreement by construction, rather than relying on the two bitmaps happening to match.

I'll also update the comment so it no longer describes the mismatch. The null check on `image` and the `NO_TILE` fallback on exceptions stay as they are. A test should render a tile and assert that the `Tile`'s width and height equal the decoded PNG's dimensions.